Preference values that can legitimately be absent are typed as non-nullable. Examples are the last search params, the filters snapshot and the developer override strings. This makes their declared types lie about reading as null. The nullability should match reality, and the code that binds to these values should keep working.

The closure is a bound mutable property reference to `value` on a TypedValue. It takes a `TypedValue<Any>` and casts its bound receiver to `TypedValue<Any>` inside `set`. Now that values such as `KeyValueDelegate.SearchParams`, `FiltersSnapshot` and the developer overrides become `TypedValue<X?>`, a nullable-typed value would no longer fit a `TypedValue<Any>` parameter, so this reference needs to accept them. I widen the constructor to `TypedValue<*>` so any TypedValue can be bound. Inside `set`, which receives `Any?`, I cast to `TypedValue<Any?>` so the assignment type-checks. The cast is unchecked, and the existing suppression already covers it. A narrower generic parameter on the class is the alternative, but the reflection base works on `Any?` anyway, so a star projection is simpler.

The call sites probably need a look, along with the places that read `lastSearchSearchParams`, which now must handle null. A test should bind this reference to a nullable TypedValue and check two things: setting null stores null, and reading through `get` reflects the current value.